The base fragment that provides a title bar refers to its layouts, views and colour by bare integer constants instead of named resource references. These numbers only stay valid as long as the resource table never changes. Adding, removing or renaming any resource can shift them, so the title bar can silently look up the wrong view, fail to find one, or crash. Each lookup should point at its resource by name, so the fragment keeps working as resources change. The same cleanup is happening across the other bar-based base classes and screens.

Right now BaseBarFragment hard-codes resource IDs everywhere. getLayoutId2 returns a literal layout number. onCreateView inflates another literal layout and finds the content container by a literal ID. The title, top bar, right icon and secondary action are all looked up through setViewText, setViewVisible, setClickListener and findView using raw integers. setTitleDefaultColor passes a literal colour number to ContextCompat.getColor. None of this can be read, and none of it is tied to the generated R class. The build tools assign these values, so they can move whenever a resource is added, and the compiler cannot warn me when that happens.

The fix is to switch every literal to its symbolic R reference. The mapping has to stay one-to-one. The title text view becomes R.id.actionbar_title. The bar container becomes R.id.top_bar. The right icon becomes R.id.action_icon_right, the secondary action R.id.action_secondary, and the content holder R.id.content_container. The layouts become R.layout.title_bar_layout and R.layout.fragment_bar_base, and the default title colour becomes R.color.white. I considered adding named constants inside the class instead, but that only moves the magic numbers somewhere else and keeps them separate from the real resource table. R references are the standard approach, and they fail at compile time if a resource goes missing. BaseBarActivity and the profile screens are getting the same treatment, so this keeps things consistent.

A few things need care. The right-icon ID is shared between this fragment and BaseBarActivity, so both should resolve to action_icon_right. The activity's bar container is top_bar_layout, while the fragment's is top_bar. I should not merge those two, because they are different views in different layouts. The file also needs com.peltario.mall.R to resolve. The other classes add that import explicitly, so I still need to check whether this file already has it and add it if not. After the swap I should search the rest of the project for any remaining large literals in findView or inflate calls, since subclasses of this fragment may use the same pattern.

Behaviour should not change at all. A test should inflate a concrete BaseBarFragment subclass and check a few things: the content layout lands inside content_container, and setTitleText updates the actionbar_title view. It should also check that setRightIcon shows the icon and wires its listener, that setBarVisible toggles top_bar, and that setTitleDefaultColor applies the white colour. A clean compile will show that every referenced name exists.